The border around a world entry in the world theme picker should fade its color smoothly over 250 ms when selection changes, together with its width. Right now the color is driven through a different animation entry point than the width, and it should match.

In the world theme item, the border width already animates through AnimateAsState.animateFloatAsState, between 3 dp when selected and 0 dp otherwise, with a 250 ms tween labelled "worldBorderWidth". The color is animated the same way in spirit, with the same tween and a "worldBorderColor" label, but it is called through ColorAnimationKt.animateColor instead. I want both border properties to go through the AnimateAsState helpers, so the color follows the same state-driven path as the width and selecting fades in instead of jumping.

The fix is to call AnimateAsState.animateColorAsState with the same arguments: the target color j, the 250 ms tween, the label, a null listener, the composer, and the flags 432 and 8. The signature, including the flags, still needs checking against that helper, and I need to confirm it returns a LazyValue3 that the border code later reads. Nothing else in this item should need to change. A test should toggle selected and check that the border color and width both ease in over 250 ms and do not snap.